The compress-picture and compress-video screens reach their views through binding fields named with single letters. Which letter is the back button, the save button, a seek bar or a size label is recorded only in a comment above the binding class. This makes the activities hard to read and easy to get wrong; swapping "f" and "g" would put the compressed resolution where the size belongs. The screens should refer to each view by a name that says what it is, matching the view ids already used in click handling. The screens must behave exactly as before.

Today `CompressPicActivity.initView` hands `mDataBinding.a` to `getStartEvent1` and loads the picture into `d`. It writes the original size and resolution into `i` and `h`, and the compressed size and resolution into `g` and `f`. It wires `b` and `c` as click targets, and sets up `e` as the resolution seek bar with max and progress both `MAX_PROGRESS`. The seek bar callback writes `(progress + 10) + "%"` into `j` and the recomputed even-rounded resolution into `f`. `updateCompressFileSize` writes into `g`. The only key to any of this is the comment on `ActivityCompressPicBinding`: a ad container, b back, c save, d picture, e resolution bar, f/g compressed resolution/size, h/i original resolution/size, j percentage.

The problem is not behaviour but legibility. Every use of the binding needs a trip to that comment. The video screen is worse: fifteen letters run from `a` to `o`, and the callback class `VideoInfoCallback` writes into `l`, `j`, `m` and `k` with nothing nearby to explain them. Meanwhile `onClickCallback` already compares against `R.id.ivCompressVideoPlayer` and `R.id.llCompressVideoSave`, so the code uses descriptive ids in one place and bare letters in the next.

I will give each binding field the name of its view id: `container`, `ivCompressPicBack`, `llCompressPicSave`, `ivCompressPicImage`, `seekBarResolution`, `tvCompressResolution`, `tvCompressSize`, `tvOriginalResolution`, `tvOriginalSize` and `tvResolutionPercent`. The video binding gets matching names, such as `videoView`, `seekBarTime`, `seekBarRate` and `tvRatePercent`. I prefer this to keeping the letters with a better comment, or to looking views up with `findViewById`. Names that match the ids keep the binding consistent with what the click handlers already compare against. The layout ids probably already carry these names, so the binding then reads like the layout, and the mapping comment can go. One oddity stays: `llCompressPicSave` is typed as an `ImageView` despite the `ll` prefix. I keep the id-derived name rather than invent one, so it still matches `R.id`.

The mapping has to be carried over exactly. The risk is a slip between the paired letters, f/g and h/i here, and j/k and l/m on the video side. So I follow the old comment field by field. `i` becomes the original size, `h` the original resolution, `g` the compressed size and `f` the compressed resolution. The seek bar callback and `updateCompressFileSize` must keep writing into the compressed fields, not the original ones. Nothing else moves: the `mSelectBitmap == null` fallback to an empty resolution, the `mResolutionScale` computation, and the even rounding of width and height all stay as they are.

Other code has to follow. This includes the constructors and fields of both binding classes, `CompressVideoActivity` throughout, and `VideoInfoCallback`'s four label writes. Any other class that touches these bindings, perhaps listener helpers such as `MediaPreparedListener` or `MediaCompletionListener`, still needs a look. The compiler will catch every leftover letter reference, which makes a rename like this low-risk as long as the pairs map correctly.

A test should pin down the wiring rather than the names. After `initView`, the original and compressed labels on the picture screen both show the starting size and resolution. Moving the resolution bar by user action changes the percent label to progress plus ten and updates the compressed resolution and size. The original labels stay untouched. On the video screen, the play button toggles between the play and pause icons, and the metadata callback fills both the original and compressed resolution labels.